Check-in at a company uses the device's last known position when location is turned off, but only if that position is fresh (taken less than 2 minutes ago). Nothing currently pins down what happens when the last position is older than that. In that case the Checkin button should ask the user to turn location on, its Open button should lead to the system location settings, and no check-in form should open. This needs to be covered so a check-in never quietly rests on a stale position, and a user with location off gets a clear way to fix it.

The test helper placeDevice grants the location permissions and enables the GPS provider. It then simulates a location at the given coordinates, stamped with System.currentTimeMillis(), and the app keeps it as its last known position. Every position a test places is therefore brand new. That covers the freshness rule for check-in with location off from one side only. I cannot place a position from 10 minutes ago, so the "too old" branch has no coverage.

I'll add an overload of placeDevice that takes the time the position was taken, in milliseconds. The existing three-argument form delegates to it with the current time, so callers that don't care see no difference. I prefer this to having the test rewrite the location's time after the fact. The helper already builds the Location and hands it to the shadow LocationManager, and the timestamp belongs with that construction. The app probably reads the time of the last position to decide freshness. Whether it reads Location.getTime or its own stored copy still needs a look, to be sure the overload really drives the app's check.

The new test in CheckInTest sets up the test WorkManager and reaches the dashboard as ana.garcia@example.com with the network on. It places the device at 40.4156, -3.7072, about 20 m from Acme, with a position 10 minutes old, and then turns location off through the shadow LocationManager. After Checkin is clicked on Acme's screen, it waits for a showing AlertDialog. It checks that the dialog contains the key_dialog_location_off text, resolved through StringsManager so it follows the app's strings rather than a hard-coded literal.

Before pressing anything, it asserts that no activity has started; that is how "no form opens" gets pinned. It then clicks the positive button and expects the next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS. The order matters: checking for no started activity before the click keeps the settings intent from being mistaken for a form launch. The short distance keeps the out-of-range path out of the picture, so age alone is what triggers the prompt.